The sleep_data entity's setSleepData names a generic Converters type converter to store its list of sleepData segments. The wanted outcome is that it points at a converter made for sleep data, so sleep storage does not depend on a shared catch-all class. The field comments need to stay accurate, including a stale note about how markAsUploaded finds records.

Right now SleepEntity stores its List<sleepData> through the Converters class named in @TypeConverters on setSleepData, and the comment above the field names the same class. I want sleep storage to go through a converter that lives in the room.sleep package, so I import com.galvanor.yiboshi.room.sleep.SleepDataConverter and name it in the annotation instead. Because the field comment names the converter, I update it too. Otherwise it would point readers at the wrong class.

The constructor comment says markAsUploaded looks a record up by createdAt together with userId and deviceId. That claim is probably stale, so I cut it back to what the line does, which is record the milliseconds since the epoch at construction. I still need to check that SleepDataConverter has matching to-string and from-string methods for List<SleepEntity.sleepData>, and that nothing else depends on Converters for this type. The database is also switching to HeartElectEntity, which needs a compile check. A test should round-trip a sleepData list through insert and query and check that it comes back the same, including an empty list and a null one.